Payment links (selridex://paymentcards, and the /picker variant) open a standalone payment cards screen that does not fit the ticket flow. Choosing a card in the picker only shows "Card chosen: …" and pays nothing. A successful payment just closes the activity, so the customer gets no confirmation. I want these links handled by the same host that runs fare selection, delivery and payment. A card picked in the picker should pay the link's basket, and a paid basket should end on a plain confirmation of the amount, such as "Paid £12.50. Your tickets are booked." A read-only picker should still pay nothing.

Today the deep-link handler maps "paymentcards" to a bare PaymentCardsParent, which ignores the link. TicketSelectionParent is the host for the rest of the purchase. It shows ScreenFragment on first creation, moves on to delivery and payment cards, and in onPaymentConfirmed it clears its children and writes a confirmation built from data.chosenFare!! and data.params!!. That confirmation assumes a fare was chosen in this session. A payment link brings no fare, so even if I routed the link here, a confirmed payment would crash on those non-null assertions.

The fix is to have the host take the link itself. I'll store the Uri in the arguments, through a factory the deep-link handler calls, and branch in onViewCreated. With no link, it shows the fare selection as before. A "/picker" path opens PaymentCardsDialogFragment with the link's selectable and readonly flags, and the host is its listener. Any other path goes straight to the full PaymentCardsFragment. The basket and the amount in pence come from the link's query and become a PurchaseRequestModel. A missing or non-numeric amount falls back to 0.

I could keep PaymentCardsParent and teach it to pay and confirm. But TicketSelectionParent already hosts PaymentCardsFragment and already implements the confirmation callback. Reusing it keeps a single place where payment ends. For a picked card, I don't want a second payment path. Instead I replace the container with PaymentCardsFragment, commit synchronously, and hand the card to its presenter's selectPaymentCard, just as a tap on that screen would. That screen then shows failure dialogs and the web page exactly as it does for a tap. The presenter probably has to exist once commitNow returns, and I need to check that.

There are a few edge cases. On recreation (savedInstanceState non-null) I must do nothing, or I'd open a second picker or payment screen. Skipping the picker, cancelling it, or cancelling card saving should all land on the full payment cards screen for the basket, so onPaymentCardSkipped and onSaveCardCancelled share that path. In the read-only picker a tap should not reach onPaymentCardSelected, and the host should show nothing. In onPaymentConfirmed, data may now be absent, so I'll read the fare and params nullably. With no fare, the confirmation formats request.amount / 100.0 with a payment-cards string. With a fare, the existing ticket text stays unchanged.

Alongside this, the deep-link handler's "paymentcards" case has to call the new factory. The payment_cards_paid string resource probably has to be added. Whether PaymentCardsParent still has other callers needs a look before anyone removes it. The class comment should also describe the payment-link entry.

The tests should pin down a few things. Picking a card from a selectable picker pays basket B1 and shows exactly "Paid £12.50. Your tickets are booked.". A read-only picker leaves the host's view empty after a tap. Saving a new card through the web page ends on "Paid £9.99." rather than the activity finishing. A plain link shows the screen titled "Payment cards", and a failed payment still shows its dialog.